The comment screen needs to keep working with the shared community helpers, whose calling style is changing: count formatting becomes something called on the number itself. The like counter should look exactly as it does now, with a blank label at zero and formatted text otherwise. The confirmation dialog at the bottom of the screen should show an explicit "取消" cancel label rather than passing nothing.

Today the like label is set in two places, on initial bind and after toggling a like. Both use the same rule: an empty string when model.likeCnt equals 0, otherwise getCommentText(model.likeCnt). The shared formatter is moving to an Int extension, and the post detail screen is switching to commentCnt.getCommentText() alongside it. So I call model.likeCnt.getCommentText() in both spots and keep the zero check. Text colour, cbLike state and detailBottom.setNumbers stay as they are. I am not adding a local wrapper with the old signature, because that would hide the new convention in just this screen.

The dialog near the end of the file currently passes null where the cancel text goes. I am passing "取消" instead, probably because the helper now expects a non-null label; its signature still needs a check. Other call sites of that helper and of the formatter may need the same treatment. Tests should cover three cases: a zero count gives an empty label, a nonzero count gives whatever the formatter returns, and the dialog shows the cancel button with that text.